The project tracker screen cannot tell an empty project apart from a search or filter that hides every task. Its pull-to-refresh and refreshing indicator also lack a clear way to reach the tracker's sync request and refresh state. The screen and its side effects should drive the tracker directly so refresh, the spinner and the empty state behave correctly.

Today the tracker's `Event` already has `SyncRequested`, probably a singleton, and `State` carries `refreshState`. Nothing names these in the way the screen thinks of them: a pull-to-refresh request and a refreshing indicator. There is also no plain way to ask whether the project holds any task before search and filter apply. The raw data sits in `projects`. The side-effect handler goes through `getViewModel().eventDispatcher.dispatch`, while `syncRequests` is an unlimited `Channel<Event>`. Because the channel is unlimited, `trySend` from the handler is not refused for lack of room. The filter view model also needs its query, events channel and state exposed so the project views can use them.

I'd rather alias than rename. A companion getter on `Event` that returns `SyncRequested` means any `when` matching `SyncRequested` still catches the pull-to-refresh request, and existing callers keep compiling. For the indicator, I'll add an extension on `State` that reads `refreshState`, so `State` itself is left unchanged. `hasProjectTasks` must read `projects.isNotEmpty()` and not the filtered list. That way "no tasks yet" and "nothing matches" stay distinct.

Tests should check three things. First, the new pull-to-refresh event is the very same instance as `SyncRequested`. Second, `hasProjectTasks` is false only for an empty `projects` and stays true when a filter hides everything. Third, the refreshing indicator follows `refreshState`.